Whether a match is at home or away is encoded as the bare numbers 1 and 0. That encoding is repeated across the match form, the statistics details view and the at-home spinner options, with comments explaining what each number means. The mapping should be defined once, in named terms, so the spots cannot drift apart. The helper that returns the home/away label should also carry a name that fits what it does.

In the statistics details, StatisticsProvider picks the home or away label by calling AtHomeTypeViewModel.getActionTypeDescription(1) or (0) depending on match.isAtHome(). A comment is needed to explain that 1 means home. MatchFragment repeats the same convention when it builds the spinner entries, converts the spinner id to the boolean, reselects the entry when editing, and validates the selection. The helper itself tests for type == 1. Its name, "ActionType", looks like it was carried over from the action spinner, which is unclear and misleading.

I'll give Match two named constants, AT_HOME_LOCAL and AT_HOME_AWAY, so the stored flag and its encoding live together. Then I'll rename the helper to getAtHomeTypeDescription and replace every literal 1/0 with those constants. The model class, the fragment and this provider all have to change in step, because the rename breaks any remaining caller. I'll probably search for other callers of the old name. The behaviour should stay the same: anything other than AT_HOME_LOCAL still maps to the away label. A test should check that isAtHome true gives the home string and false gives the away string.